VerifyRetryNetUtil keeps a copy of the most recent verification callback as instance state, even though each queued retry already reports to the callback carried in its own message. That copy is misleading and holds the caller longer than needed. Remove this lingering reference.

Right now postDelay assigns the incoming callback to an instance field, and the field's own comment says only one is kept, that a newer retryRequest replaces it, and that queued retries report to the callback stored in their own message. So the field is only written and never decides who gets notified. Because the retry handler is a static class holding the outer object through a weak reference, presumably to avoid leaking the caller, a strong field on the outer object pointing at the callback (often an activity or fragment) works against that design. It also suggests a single-callback model that the code doesn't follow.

I'll delete the field, its comment, and the assignment in postDelay rather than nulling it after completion, since nothing needs it. Before that I'll search the class for any other read of callback, so that dispatch still goes only through the callback passed down with each request and message. A test should check that two overlapping retry requests each notify their own callback, and that a finished request leaves no reference to its callback in the util.